The URL extras pass the bonfire state as `isBonfire`, but the value comes from a helper named for a TapTap beta check, and the header comment also says "TapTap-beta". The naming is misleading. The value should be derived from a clearly bonfire-named source, and the comment should say so.

Today `appendUrlExtras` gets the current activity from `FunnyChannelManager`. It adds the language, then `isMainland` read from the metadata key `com.zaldetra.funnysdk.Mainland`, then `isBonfire` from `isTapBeta(act)`. The query key already says bonfire, but the function and the file comment still say TapTap beta. Someone reading the code has to guess whether these are the same concept. I want the call site to read `isBonfire(act)` and the comment to say "TapTap bonfire flags", so the parameter name and its source match.

The helper is defined elsewhere. Its rename or new definition, and every other caller of `isTapBeta`, still need a look so nothing is left pointing at the old name. I keep the query key `isBonfire` and the parameter order unchanged, because the server side probably parses them. A test should check that the string this produces for a given activity still ends with `&isBonfire=` followed by the same boolean the old helper returned.